After the first load, the materials list never shows new data. Later echo callbacks return a fresh list, but the screen keeps showing the first list. Item positions are also read from the new model's list, so a tap can resolve to the wrong material. Each callback should display its own list.

In getTaskMatterEchoSucess, the first callback builds a MatterManagerAdapter around model.getData().getList() and sets it on mListView. Every later callback only calls notifyDataSetChanged on that adapter. The adapter still holds the list reference from the first callback, so the notify redraws stale data. Meanwhile, the code further down indexes the current model's list by position and assumes the adapter shows that same list in the same order. That assumption breaks as soon as a second response arrives with a different list object.

The fix is to build a new adapter in the else branch with the new list and set it on mListView, just as the first branch does. Updating the list inside the adapter would be an alternative, but I'm not sure the adapter exposes a setter or copies the list, so rebuilding keeps the change inside this class. I'll also update the comment. A test should deliver two callbacks with different lists, then check that the displayed items match the second list and that a position lookup returns the matching item.